In the hint accessors of DataBaseHandler, the locals and parameters carry misleading names: the hint question is read into a variable called `pattern`, and the hint answer travels as `pin`. Rename them to say what they hold, so nobody mistakes a security hint for the lock credential. Behaviour must stay the same.

Right now getHintqn reads the "qn" preference into a local named `pattern`. setHintqn takes a parameter named `pin`. getHintans and setHintans also use `pin` for the "ans" value. None of these holds a pattern or a PIN; they hold the security hint question and answer. The names look copied from neighbouring accessors, and they make it easy to think these methods touch the lock credential. I'll rename them to `question` and `answer`. The preference keys "qn" and "ans", the method signatures as callers see them, and the commit-after-put behaviour all stay the same. Saved data and call sites are therefore unaffected.

This is a local rename only, so nothing outside the class needs to change for it to compile. The same tidy-up is happening in related spots: `pattern1` in PasswordPageActivity, the single-letter `c` callback in FingerprintHandler, and the oddly capitalised `EditText_security_ans` in SettingPage. A test only needs to show that a value set through setHintqn or setHintans comes back unchanged from the matching getter.